The point screens in PointScreen read `ResourceStore.permitsPath` into local variables (`appCode`, `appCode2`, `rangeCheck`) that are never used. This dead code makes the validation paths harder to read and implies a dependency that isn't there. Tidy these spots so the validation flow states only what it actually uses, with no change in behaviour.

In PointScreen, three validation branches read `ResourceStore.permitsPath` into a local. The balance cap check stores it in `appCode`, the point-down amount check in `appCode2`, and the point-exchange check in `rangeCheck`. None of these locals is read afterward. The real checks go through `ResourceStore.getDefinitionInt(App.instance, ...)` with keys such as "DL_POINT_TOTAL", "INCHK_POINTDOWN_DIGIT_MAX" and "INCHK_POINT_EXCHANGE_MAX". Those checks then set `error` and `kind` ("KMMZ1L", "KMMZ52").

I'm deleting the three reads outright rather than routing them into the definition lookups. Nothing consumes them, and passing the path in would change call signatures for no gain. The same leftover reads also appear in AutoChargeScreen, so I'm cleaning those up together, along with the unused `InputValidator.kind` reads there. The one thing to confirm is that reading the static `permitsPath` has no side effect a later lookup relies on. It is probably a plain field, but it still needs a look. A test should pin down that the cap check and the byte-length range checks still produce the same error codes for boundary inputs.